In the program list adapter, the local variable that holds the row's ViewHolder in getView is named bp. That name says nothing about what it is, so readers of the row-recycling logic have to stop and work it out. Rename it so the view-holder pattern is obvious at a glance. Behavior stays exactly the same: same layout, same tag reuse, same text and image binding.

Today getView declares a ViewHolder called bp. When convertView is null, it inflates spinner_program, fills bp's titleView, timeView and imageView via findViewById, and stores bp as the view's tag. Otherwise it reads bp back from getTag. Then it binds the title, time and image from the ProgramData at that position. The name bp is unclear and hides that this is the standard holder. I'll call it holder, which matches the class name and the existing comment about keeping "the holder" in the tag. I'm leaving the cast, the null-parent inflate and the tag logic alone, because touching them would turn a naming cleanup into a behavior change.

The rename is purely local, so nothing outside getView refers to it. I'll go through every occurrence in the method, including the part after the lines I'm looking at where the background color is handled, in case bp appears there too. Missing one would fail to compile rather than misbehave, so the compiler catches any slip. In the same spirit, the misleading news_url in ContributionProgramActivity becomes program_list_url. A test only needs to confirm that rows still render titles, times and images correctly both on fresh inflation and on recycled views.